Our dialog and list listeners each take their one-argument callback as a differently named local function type, and the packages they come from don't even agree across files. Callers have to adapt plain Kotlin lambdas to reach them. These listeners should accept standard Kotlin function types directly, so Kotlin code can pass lambdas in without any wrapper.

DialogViewClickListener stores its callback in the `listener` field, typed as `OneArgFunction` imported from `callbacks`, and takes the same type in its constructor next to the Dialog, the RecyclerView and the class id. The sibling listeners have the same single-method callback type, but they import it from `callbacks`, `ua`, `functions` or `function`. A two-argument callback lives in `functions.BinaryAction`. All of these are the shape of Kotlin's `Function1` and `Function2`, so I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function1` (raw, as before). I am not writing one more shared interface of our own, because the Kotlin side already speaks `Function1`.

The class's other fields and `onClick` dispatch keep their current shape. The code that calls into `listener` probably still needs a look, to confirm it uses `invoke` and gets a compatible return. The same swap has to reach ListItemClickDispatcher, ViewClickListener, DialogEditClickListener, DialogButtonListener2, ListItemListener, ErrorView, ListItemAdapter and ListLambdaInner. A test should pass a Kotlin lambda into each constructor and check that a click reaches it.